Several custom views and fragments look up their child views by id through an unusual R.ResourceIds class instead of the standard R.id that Android generates for layout ids. MemberRegisterStateView is one of them. These lookups should use the ordinary generated id class, consistently across the codebase, so the code matches standard Android resource access.

MemberRegisterStateView inflates layout_member_register_state and then finds tv_state and image_state through ResourceIds, which it imports directly as a nested class of R. It is unclear why that name exists. The standard generated class for view ids is R.id. Keeping a separate id path is confusing, and it probably breaks or drifts once ids are only generated under R.id. The same pattern appears in many other views and fragments, such as ResetPwdView, PasswordEditView and CourseTabFragment, so the switch has to be made everywhere together.

Here I drop the ResourceIds import and reference R.id.tv_state and R.id.image_state, keeping the existing R import. The view's behaviour stays the same, including that without attributes the label is never set and setState is never called. I should also search the project for any remaining ResourceIds references, including in id comparisons like the one in PasswordEditView.onClick. A simple test would inflate the view and assert that both children resolve to non-null.